Saving quiz collections fails when any quiz is already stored. A bulk save that contains a quiz already in the table throws and discards the whole batch. Re-saving should overwrite the existing quiz rows, keeping their latest progress, score, status and dates.

The insert adapter for `quiz_collection` builds its statement as INSERT OR ABORT. So a row whose key collides with an existing one makes SQLite raise a constraint error. `insertAll` runs the whole list inside one transaction through `DBUtil.performBlocking`, so a single collision rolls everything back and nothing is stored. For a refresh flow, where the same `quiz_id` naturally comes back with updated progress or status, that is the wrong behaviour. Switching the conflict clause to OR REPLACE makes a colliding row delete the old one and write the new values, and the comment in `insertAll` needs rewording to match.

I prefer this over catching the exception or doing per-row existence checks, because the statement-level clause keeps the single batched transaction intact. One caveat: REPLACE deletes and reinserts, so any foreign keys or triggers on this table probably deserve a look. The conflict strategy likely also needs to match the DAO's insert annotation so that regenerating the implementation doesn't revert it. A test should insert a quiz, call `insertAll` with the same `quiz_id` and changed fields plus a new quiz, and assert that both rows exist and carry the new values without throwing.